AiDocLoader's request for an AI document still goes through the old `getApi()` accessor and calls RxJava by cryptic short names (`b`, `a`, and an `io.reactivex.m.b` import). It should use the current server API and the normal RxJava calls, so the loader builds and the request runs off the main thread.

Right now `getAiDoc(sourceId, params)` is reached through `manager.getApi()`. Threading is set with `.b(b.b())` and `.a(AndroidSchedulers.mainThread())`, and the result goes to `.a(new Consumer<AiDocBean>…)`. The `io.reactivex.m.b` import is unclear and does not match the public RxJava API. Going by the call order, these are probably subscribeOn, observeOn and subscribe, with `b.b()` meaning the io scheduler. Other callers such as PlayRecordService and PlayRecordSyncService already use `getServerApi()` and are moving to `subscribeOn(Schedulers.io())`, so I make this loader match them and don't keep a second pattern.

I switch to `getServerApi()`, import `io.reactivex.schedulers.Schedulers`, and use the standard subscribeOn/observeOn/subscribe. The success consumer that hands off to `handleDocSuccess` stays as it is. I still need to check that the server API declares `getAiDoc` with a matching signature returning an `AiDocBean` observable. The main thing a test should confirm is that the network call runs on an io thread and the callback fires on the main thread.